On the random-match page, a VIP user can open the language filter dialog, tick a language, and close the dialog with back instead of confirming. When they open the dialog again it shows every box unticked. If they then tick a different language and confirm, the search still carries the language from the abandoned dialog along with the new one. The search should use only what is ticked in the dialog that is actually confirmed. What the user sees on screen has to match what the app sends. A regression test should cover this.

In RandomFragment, the language dialog binds its checkboxes through bindLanguageCheckBoxes and collects ticks into the selectedLanguages field. The confirm handler builds the "lang" entry from that list and calls startSearch, and only then clears it. A comment there assumes that rebinding the checkbox listeners on every dialog makes a new dialog start empty. That is true of the boxes but not of the list. If the dialog is dismissed without confirming, the clear never runs. The next dialog looks blank, yet the list still holds the earlier tick, so confirming "Thai" sends the older language as well.

The fix is to clear selectedLanguages when a dialog is built, just before bindLanguageCheckBoxes. That way the list always starts out matching the unticked boxes. I considered clearing in a dismiss or cancel callback instead. That would depend on every way the dialog can close actually reaching the callback. Clearing on open covers back, outside taps and any other path. The clear after the search stays, and I'll change its comment so it no longer claims the rebinding alone is enough. A related problem is that onCreateView registers with EventBus each time the view is recreated, and EventBus throws on a repeat registration. Guarding the call with isRegistered is cheap, so I'll add that too.

The test logs in a VIP peer and opens the random page. It finds the dialog through the child fragment manager by the "MyDialogFragment" tag, ticks "English" by text, and dismisses with onBackPressed, waiting for the fragment to go. It then reopens the dialog, ticks "Thai", confirms with tv_confirm, and asserts that the server's last recorded search for this uid has "lang" equal to exactly "Thai". A small helper that finds views by text keeps the test independent of checkbox ids.